The account manager class in com.quavarix.android.account is called AccountManager2. The trailing "2" says nothing about what the class does, and it is easy to confuse with other account managers. We want it renamed to UserAccountManager everywhere it is referenced, in analytics, the settings UI, the long-press debug listeners and the tests. Behaviour must stay exactly the same.

AnalyticsTracker calls AccountManager2 statically in two places. The sign-up path calls getUserAccount and records sign-up only when no account exists yet. trackSignInWithCurrentUser checks getNewSessionState and then getConnections2 for null and emptiness before it reports the first connection's title. I am doing a pure rename of the class to UserAccountManager, so I only change the import and the call sites. The member names stay as they are. getConnections2 keeps its suffix, because renaming members would widen the change and touch every caller's meaning. That can be a separate step.

The same rename has to reach every other reference in the project. These include the OnSubscribe classes that hold the manager as a field and take it in their constructors, the long-click listeners, SettingsFragment, and the SettingsTest and SignUpTest assertions. I'll still need to search the whole project, reflection strings and any build or proguard configuration for the old name. Nothing new needs a test. The existing sign-up, settings and logout tests should compile and pass with only the rename applied to them, which confirms that the rename kept behaviour identical.